The shared click listener that handles artist rows, song-picker rows and history rows is still bound to the older dialog and player APIs. The song-selection dialog it drives has been replaced by a newer one. Artist items no longer carry a prepared follow request, and history playback now goes through the newer API's open call. Clicks in these lists should keep working against the current classes: artist rows open the playlist dialog, picker rows toggle selection and enable OK, and history song rows start playback. An unexpected click type should fail loudly with a message that helps diagnose it.

This listener switches on `type`. Case 0 casts `data` to a dialog, reads the clicked `ArtistItem`, takes its prebuilt `followRequest`, and opens a `PlaylistDialog` with `request.id` and "dj". Case 1 casts to `SelectSongDialog`. It ignores a click on the current `selectedIndex` or on an empty slot in `songs`, then marks the `SongListItem`, refreshes `adapter` and calls `updateSelection(true)`. The history case plays through `MixerBoxLocalPlayer.play` using `getSongItem().toPlayItem()`. The default branch calls `Unreachable.fail(data)` and then `throw null`.

Other parts of the project are moving to `SelectSongDialog2` and `MixerBoxApi2`, so this file has to follow them. In case 1 I switch the cast and rename the fields to `songItems` and `songAdapter`, and I call `updateOkButton(true)`. The selected-index check and the null check keep their current meaning. In case 0 I build the `FollowRequest` directly from `item.getArtistId()` and from the item's JSON "name" and "thumbnail", using empty defaults and 0 for the last argument. That keeps `request.id` tied to the artist id for the playlist dialog. I should confirm the constructor's argument order and that 0 is the right value there. For history I pass `item.toJson()` to `MixerBoxApi2.open`, which removes the cast and the conversion to a play item. I need to check that `toJson` on a `SongListItem` gives the shape `open` expects. In the default branch I throw an `IllegalStateException` that names the type and the data, instead of a bare null throw.

Tests should cover four things. A picker click on the already-selected row or on a null slot changes nothing. A valid picker click updates `selectedIndex` and calls `updateOkButton(true)`. A history click on a non-song row or a null row does nothing. An unknown type throws with its type in the message.